RHomeScreenFeature and the other Realm model classes implement accessor interfaces with unclear short names such as h0_2. They should implement the Realm proxy interfaces named after each class, so the models line up with Realm's per-class naming and read clearly.

Right now RHomeScreenFeature extends RealmObject and implements HomeScreenFeature plus an interface imported from io.realm under the name h0_2. Nothing in that name ties it to the class. I expect Realm's annotation processor to produce a RealmProxyInterface named after each model, here RHomeScreenFeatureRealmProxyInterface. I will confirm that naming holds for every model. If it does, I swap both the import and the implements clause to that name and leave the fields, tax_tips_enabled and first_receipt_popup_enabled, untouched.

The same swap applies to every sibling model: RTips, RVatFeature, RPeriod, RTask, RUploadStatus, RUserSelectedLocation and the remaining feature classes. Each one keeps its other interfaces and keeps the order of its implements list. I will not hand-write interfaces to match the old short names, because that would leave the generated names and the declared ones out of step. For testing, a clean build should compile every model against the generated interfaces. A round trip that stores and reloads RHomeScreenFeature should keep null, true and false for both switches.